The plugin has three problems. Each time it enables, it throws away the server owner's custom IP-shared and whitelist messages and puts the built-in texts back, so edits to those messages never last. When saving the data and bypass files on shutdown, a failed write can leave the file open, and the failure never reaches the general save-error handling. A data file that ends with a name but no IP line breaks loading outright. Custom messages should persist, with defaults only where none are set. Save failures should be reported properly and clean up after themselves. A truncated data file should be handled like any other bad record.

In onEnable the config block calls set with fixed strings for messages.IPShared and messages.Whitelist, then reads them back. Whatever the owner wrote is overwritten before it is read, and onDisable's saveConfig then stores the defaults permanently. I want to keep what the config holds and fall back to the defaults only when a key is missing. I'll write the result of getString with the default back through set, so a missing key is still written into the file for the owner to edit later. The reads below keep their defaults and now return the owner's text. A key that is present but set to an empty string counts as set and is kept.

In saveFile and saveFile2, output.write is followed by output.close with no protection, so an exception in write leaves the writer open. I'll wrap write in try/finally so close always runs. Both methods also catch every exception and only log it, which means the try block in onDisable that logs "Error saving files" can never fire. I'll rethrow after logging so the failure reaches the caller. That creates a new risk: if saveFile throws, saveFile2 would be skipped. So in onDisable I'll call saveFile2 in a finally after saveFile, which means the bypass file is still attempted when the data file fails. I still need to check that both methods declare an exception their rethrow is allowed to throw, and whether anything else calls them and now gets exceptions it didn't before.

When loading, the while loop checks hasNext once and then calls nextLine twice, outside the try. A file with an odd number of lines throws NoSuchElementException on the second call, and nothing in the loop catches it. I'll move both reads inside the try so a missing IP line goes through the same catch as an IP that cannot be resolved. Per the existing comment, that sets goodRun false and turns off add, save and the IP check. I should confirm that the catch, beyond the logging, really does set goodRun. The loop's hasNext check then stops iteration, because the stray name line has already been read.

Tests should check four things. A custom message in the config survives an enable/disable cycle. Missing keys get the default texts written. A write failure in the data file still closes the writer, still attempts the bypass save, and produces the general error log. A data file with a trailing lone name loads without crashing and leaves goodRun false.